An open group chat keeps asking the server for the group's details over and over instead of only when the room opens or comes back into view. That means needless network traffic and repeated redraws of the title and mute state. The chat should fetch the group once as it starts and again only after resuming from a pause, for example on return from the group's info screen, while still showing the current name, member count and mute state.

Right now `refreshGroupState` is nothing more than a call to `viewModel.fetchGroupDetail(groupId)`, guarded by `groupId > 0L`. The start path and `onResume` (when `paused`) call it. The trouble is the name. It reads like "redraw the group state", so it is probably also called from places that only want the UI updated, maybe when the group detail answer arrives or when mutes change. Every such call fires a fresh request. That keeps `groupDetail` emitting and can feed back into another fetch.

I'll split the two jobs. The places that really need data, the start path and `onResume` after a pause, will call `viewModel.fetchGroupDetail(groupId)` directly. `refreshGroupState` becomes pure rendering: `updateTitle()` then `applyMuteState()`. Its callers then redraw from the loaded state without touching the network. I'm keeping the old name rather than renaming it, because callers that wanted a redraw stay correct. Those that wanted a fetch are just the two spots I'm changing. The `groupId > 0L` guard moves into `onResume`. The start path already returns early with a toast before reaching the fetch when the id is unusable. I also want to check any remaining callers of `refreshGroupState` to be sure none of them relied on it fetching.

While here, I'm trimming the `showInputPanel` doc. It no longer claims the actions panel shows when flag bit 2 keeps the keyboard closed, a claim I don't want to stand behind.

A test should open a chat and wait until the title reads "Hikers（2）". It then observes `getGroupDetail()` and waits about a second. It should count exactly one emission, the sticky value already there, and no further answers.